Two instrumentation tests repeat the same steps to open a task's report area from the Me tab's 我的任务 list: walk up from the task title to its row, then tap the report area. One test uses "Cover the river festival" and the other "Film the levee". The duplication should go, so that a change to the layout or the navigation only needs fixing in one place.

Right now MessageCentreTest and TaskListsTest each repeat the same navigation. They tap tab_mine, wait for idle, tap rl_mine_task, and follow to the next activity. They wait until the task title is shown, then climb parents from that view until they reach ll_task_info. From two levels above that row they find ll_task_report_info and click it, then follow again to get the detail screen. Only the title differs between the two. I'll move this into one static package-private helper in TaskListsTest that takes the main activity and the title and returns the followed activity. MessageCentreTest is in the same test package, so it can call it directly. A shared base class would be heavier than needed for one routine.

In TaskListsTest, `row` was declared by the inlined navigation and later reassigned for the task-list check. So that later use now needs its own `View row` declaration. The helper keeps the waitUntil assertion on the title appearing, so a missing task still fails the test clearly. The class assertion on LiveDetailActivity and the later checks stay in the caller.